Code that posts notifications has no way to ask whether the app is allowed to show them. From Android 13 (API 33) this needs a runtime grant, so without a check notifications can fail silently. Provide a check like the existing location and phone-state ones.

PermissonUtil already has static checks such as the location check, which goes through PermissionHelper and compares the result to 0, and hasPhoneStatePermission, which returns true below API 23. Nothing covers notifications. POST_NOTIFICATIONS only became a runtime permission at API 33. Below that level, notifications are allowed without a grant, so the new check returns true for SDK_INT under 33. From 33 up, I call checkSelfPermission on Application.appContext directly. That mirrors the other helpers' early return and avoids adding a new method to PermissionHelper. If appContext is null, I return false, since an unknown state should not count as granted.

Callers that show notifications, and any place that should request the grant, still need a look to wire this in. A test should pin down three cases: true below 33 whatever is granted, false with a null context on 33 or higher, and on 33 or higher the result follows the granted or denied state.